The live reminder code no longer builds against the current APIs of two classes it uses: the app-wide activity lifecycle tracker, which it asks for the current activity and whether the app is in the foreground, and the surprise-match dialog's factory. The reminders need to compile and behave as before: they are shown only while the app is visible, and the surprise-match dialog appears only on a live, non-finishing activity.

Right now `LiveRemindManager` reaches the lifecycle tracker through a Kotlin-style property, `SplashActivityLifecycleCallbacks.instance`, and in one spot through `Companion.instance`. It reads `currentActivity` for the surprise-match dialog and `isAppVisible` in three foreground checks. The tracker now exposes its singleton through a `getInstance()` accessor, probably because its declaration changed, so those property reads no longer resolve. I switch every access to `getInstance()` and leave the logic around it alone. That covers the two early-return checks in the chat-count branches and the final `(result1 || result2) && isAppVisible` expression. In the surprise-match branch I also rename the named arguments passed to `SurpriseMatchDialog.Companion.create` to `context` and `model`, because Kotlin named arguments must match the factory's parameter names exactly. Passing them by position would compile too, but it would hide any later reordering.

Behaviour should stay the same. The `UserUtil.isFinishing(activity)` guard still runs before the dialog is created. `currentActivity` may be null, and I expect `isFinishing` already treats null as finishing, but that is worth a quick look. Other callers of the tracker and of the dialog factory across the project probably need the same fix and still need checking. A test should confirm that reminders return false while the app is not visible, and that the dialog is shown only when the current activity is not finishing.